After an Ookla speedtest run finishes, the device stays in the state the service put it in when it launched. The screen keeps being forced on, the keyguard stays disabled, and the overlay window may still sit on top of other apps. The service wakes the screen and dismisses the lock screen so the speedtest app is in front and readable through accessibility. Once the service is torn down, the device should return to normal: the screen may sleep, the lock screen comes back, and no leftover overlay or home-key listener remains. Leaving them drains battery and leaves an unlocked phone unattended.

In the start path the service builds a KeyguardLock named "MyKeyguardLock" and calls disableKeyguard on it. It also acquires a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. Both are held only in local variables, so nothing can release them later. The wake lock is acquired without a timeout and stays held until the process dies, and the keyguard is never re-enabled. The teardown method already unbinds the inactivity connection, clears overlayView and unbinds the automotive connection. It only nulls the overlay reference and never detaches the view from the window manager, so a still-attached overlay probably leaks.

I will keep the lock and the wake lock in fields, keyguardLock and wakeLock, so teardown can undo them. There I release the wake lock only if it is non-null and isHeld(), since releasing an unheld lock throws. I re-enable the keyguard if the lock exists. A start that returns before reaching the lock code leaves both fields null, and the null checks cover that. Before nulling overlayView, I stop the homeKeyWatcher and call removeOverlay, but only when the view still has a window token. That avoids asking the window manager to remove a view that was never added or is already gone. I still need to check whether removeOverlay also runs on other paths, so that teardown doesn't remove the same view twice.

One thing remains open. If the start path runs more than once on the same instance, it replaces the fields and the earlier locks stay held. Tests should check that after teardown the wake lock is no longer held and reenableKeyguard was called. They should also check that an attached overlay is removed and its home-key listener stopped, and that teardown does not throw when the locks or overlay were never set up.